The Training screen's content list gives the wrong "Files:" count for some items. An item with no links shows whatever count the item before it had, not 0. Also, when the server says there are no training types, the user sees no message, and the failure toasts depend on a stored context instead of the current screen. What I want: every content row shows its own link count, including 0, and the server's "no training type" message appears as a toast over the current activity.

Today the fragment sets pdf_length inside the loop over each item's "links" array. It is then stored as text on the content row. When the array is empty the loop body never runs, so pdf_length keeps the previous item's value and an item with no links shows someone else's count. I will set pdf_length from linkarray.length() once, before the loop, so zero links gives "0". Clearing it to zero before the loop would also work, but reading the length directly is simpler and matches what the row means. In the training-type callback, the failure branch checks st==1, but that same status is probably the success branch handled just above it. That means the "No Training Type Available" toast is unreachable. I will test for 0 there instead.

Both toasts use cm2, a context kept in a field. I will use getActivity() so the toast is tied to the fragment's current host. The related screen also builds its PopupMenu from the application context, which may need the same kind of fix, so that should be checked. A test should start Training, look at the Induction type, and pin that "Welcome to Rennolix" shows 2 files and "Office tour" shows 0. It should then switch the spinner to Technical and check that only the technical item appears, with its own count.